The shared play fragment does not compile against the current component manager and play layout APIs, and subclasses have no easy way to check for tablets. Components should be notified when play windows attach, and tablets should lay play windows out as a pager.

Inside `componentManager?.let`, the fragment ignores `it`. It adds a free-standing `com.hikvision.hikconnect.playui.base.page.AttachListener()` to `adapter.attachListeners`. That listener is probably meant to be the manager's own inner `AttachListener`, so it can reach the manager's components when a play window attaches. I'll build it from `it.AttachListener()` so each listener belongs to the manager that exists. If there is no manager, nothing is added, as before. The layout is also set with `playLayout.adapter = adapter`. I'll call `playLayout.setAdapter(adapter)` directly, since the play layout's setter is probably not exposed as a Kotlin property. That still needs a check in `PlayLayout`.

Subclasses and page controllers decide between the pad and landscape views with `Constant.IS_PAD`, the renamed form of `isPad`. I'll add a read-only property on the fragment that returns `Constant.IS_PAD`. That way tablet-aware code asks the fragment rather than the constant. A test should confirm that attaching a window triggers the manager's listener and that the tablet flag matches the constant.